On the weather/NOTAM tab, each NOTAM block of the route's vertical profile is shown as one bare line: its distance range and any conflict reason. Pilots can't see which NOTAM it is, its altitudes, or whether it sits above or below cruise. Each block should show that and be tappable to select its NOTAM.

Right now MetarNotamTab loops over profile.notamBlocks and emits one Text per block. That Text formats startDistanceNm and endDistanceNm to one decimal, appends conflictReason when it exists, and turns critical red when hasFlightConflict is true. It drops the NOTAM's reference, its lower and upper altitudes, and its own severity colour. It also gives no way to act on a block, even though the state already tracks selectedNotamForDialog and the view model has selectNotam.

I'll move each block's display into NotamBlockRenderer.render. I pass it the block, profile.cruiseAltitudeFt, whether state.selectedNotamForDialog equals block.notam, and a Supplier that calls viewModel.selectNotam(block.notam). The card shows the reference and a status: conflict when hasFlightConflict, above when lowerAltitudeFt is greater than cruise, otherwise below. It also shows the distance and altitude range, and it draws a thicker outline in the block's colour when selected. The call goes through currentComposer with changed set to 0, which matches how render is declared.

One edge case: a block whose lower altitude equals cruise exactly and has no conflict falls under "below". That probably deserves a look. A test should check all three status branches, the selected outline, and that tapping a block selects its NOTAM.